The "other apps" screen configures and loads its WebView from the AsyncTask's background thread. Android allows a WebView to be used only on the main thread, so this is incorrect and can break or warn on real devices. The page should still load and the progress dialog should still close, but every WebView call should happen on the main thread. A test should guard this.

Today LoadOtherAppsTask does all its WebView work inside doInBackground: enabling JavaScript, setting the cache mode and scrollbar style, installing the AppWebViewClient, and calling loadUrl. That runs on a worker thread. The fix is to leave doInBackground empty, returning null, and move that block into onPostExecute together with the @SuppressLint annotation, because onPostExecute runs on the main thread. I could wrap each call in a post to the UI thread, but the task does nothing in the background anyway, so onPostExecute is the obvious place and keeps the code simple.

The existing test in AboutScreensTest waits for the background work by queueing a FutureTask on AsyncTask.SERIAL_EXECUTOR. It cannot tell which thread touched the WebView. I'll switch it to a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, so the test decides when background work runs. After background.runAll(), getLastLoadedUrl must still be null, which proves nothing reached the WebView off the main thread. Only after idling the main looper should the URL be "http://apps.example/App/#onlyapp" with JavaScript enabled. The rest of the test, including the dialog closing, should pass as it does now.